The QR scanner overlay in QrSurfaceCallback sets up its paint with bare numbers: a flag value of 1 and a color of -16777216. A reader can't tell these mean anti-aliasing and opaque black without a comment. The code should state its intent directly, with the same drawing result.

Right now the surface callback locks the canvas and builds a Paint with new Paint(1). It uses FILL style, calls setColor(-16777216), and then setAlpha(153) to get a roughly 60% black fill over the camera view. The comment above it explains what the numbers mean, which shows the numbers don't explain themselves. Paint.ANTI_ALIAS_FLAG is 1 and Color.BLACK is 0xFF000000, which is -16777216. So I can use the named constants without changing behavior, and I need to import android.graphics.Color. I'm leaving the alpha call as is, since the existing comment already explains 153. I'm not introducing a local constant because the framework already provides names for these values.

The same literals show up in other places: the black fallback in GroupColorViewModel, the black comparison in PresetColorFragment, and white (-1) in LinkSpan. I'm replacing those together so the codebase stays consistent. It is pure refactoring, so a test would only need to confirm the overlay still draws translucent black. In practice, a quick visual check is probably enough.